The stock analytics manager has renamed the percentage-price parameter of its hot-news tracking methods, so the stock details view model's calls no longer match and won't compile. Update them so that viewing and clicking hot news are still tracked with the same stock code, price percentage and source values.

Right now StockDetailsViewModel calls stockAnalyticsManager.trackViewHotNewsQuote in recordLoadHotNews and trackClickHotNews in recordClickedHotNews. Both pass the value of hotNewsTrackerProperties["pct_price"] through a named argument, pctPrice. The analytics methods now call that parameter pricePct. A named argument with the old name no longer resolves, so the fix is to rename the argument at both call sites. The value stays hotNewsTrackerProperties["pct_price"].orEmpty(), and stockCode and source stay as they are. I rename the argument and leave the map key "pct_price" alone, because that key is probably the tracked property name and shouldn't change.

I keep named arguments and don't switch to positional ones. A positional call would compile, but it could quietly swap two String values if the parameter order ever changes. Other callers across the project are being moved to renamed parameters in the same sweep. I still need to check for any other call sites of these two tracking methods. A test should confirm the analytics mock receives the same pct_price value under pricePct.